The "location disabled" prompts decide which message and which settings label to show by asking a location-settings provider whether it is a Google-style location-mode implementation. Several screens repeat this check. They do it inconsistently, through different provider accessors and different mode classes, and this listener is tied to an extension-specific accessor. The check should instead ask the app's current platform abstraction whether it supports location modes. That way every screen picks the same message and the same settings screen, and the behaviour does not depend on which provider package is wired in.

In LocationClickListener, two cases open or describe location settings. The action case picks the "com.google.android.gsf.GOOGLE_LOCATION_SETTINGS" action when the Google apps location settings intent resolves with flag 65536. A second condition must also hold: LocationSettingsProvider.getProvider() is not a GoogleLocationMode, or LocationSettingsIntents.getLocationMode(context) returns 0. The prompt case asks the same instanceof question to choose between gps_disabled_my_location_location_mode and gps_disabled_my_location, and it repeats the settings test to choose the label. The problem is where the question is asked. StatsRecordingFragment and MapStatsFragment2 ask it of different accessors and types, so the three places can disagree.

The fix is to route all of them through PlatformAdapterFactory.getAdapter() and test for LocationModeAdapter. I am keeping the instanceof shape rather than adding a capability method. That keeps the edit mechanical, leaves the conditions and string choices untouched, and matches the other fragments, which get the same substitution. The comment already warns that case 2 must mirror the earlier test, so I update all three occurrences together. Only the imports and the type test change. The mode-0 fallback and the resolveActivity check stay as they are.

Other call sites of LocationSettingsProvider and GoogleLocationMode still need a search, so that nothing mixes old and new checks. I also need to confirm that PlatformAdapterFactory.getAdapter() is initialised before these click handlers run. A test should cover both adapter kinds. With a LocationModeAdapter, the location-mode message should appear, and the Google settings action should be used only when the mode reads 0. With any other adapter, the generic message should appear, and the Google settings action should be used whenever it resolves.